The phone number and keyword section adapter no longer compiles now that the QR URLs and displayed values on its items can be null. The download-QR buttons hand these fields to a listener that expects a non-null String, and the value setters reject nullable input. The adapter should build again, and a missing URL or value should be tolerated instead of causing a compile failure or crash.

The item model's firstURL and secondURL are probably nullable now, as part of a wider nullability cleanup that also touches other adapters and fragments. The click handlers on llDownloadFirstQR and llDownloadSecondQR pass those fields directly to clickListener?.onDownloadQR. That call probably takes a non-null String, so it no longer type-checks. The comment notes that the URL only has a value once bind has filled the first slot, so a null URL is a real state and not just a type-system issue. I map it to an empty string with orEmpty() at the call site. That leaves the listener contract alone and keeps this adapter in line with how the other call sites in the same cleanup handle it. Whether the listener copes well with an empty URL still needs a look.

For setFirstValue and setSecondValue I widen the value parameter to String? instead of coercing at every caller. TextView.text already accepts a null, and that shows blank text, the same as an empty string. Titles stay non-null. A test should check that tapping a download button on an unbound item passes an empty string, and that a null value renders as blank text without a crash.